When the pregnancy records from the watch fail to upload, the app still moves the pregnancy sync time forward. The next visit then never asks the watch for those records again, and they are lost. A failed upload should leave the sync time where it was, so the records are asked for again.

In PregnancyPresenter, onError calls onSuccess whenever the view is attached, so the caller goes on as if the upload worked. That is probably where pregnancyDataUpdateTime gets advanced. I'll make the callback run only on success. The view should also be told of every failure: the no-network message when offline, otherwise e.message. Only skipping the timestamp update on error somewhere downstream would keep the misleading "carry on anyway" contract, so fixing the callback itself is cleaner.

To test it, the backend has to become unreachable after the hub has loaded but before the pregnancy page uploads. FemaleSupport.pregnancyPage currently waits only for the watch's 05/13 reply. I'll add an optional ready hook, defaulting to true, and AND it into that wait the same way fromTheStart takes one. The test can then point eldeza.backend at a stopped server at that moment. The test should confirm the watch's records were requested, wait a bounded time, and assert that pregnancyDataUpdateTime is still empty.